Several list adapters store the computed side length of a square logo or avatar in a field called `dataToSet`. The name says nothing about what the value means, so anyone reading the adapter has to trace it to the layout params to understand it. Rename the field so its purpose as the image size is obvious. Sizing behaviour and layout must stay exactly as they are.

In TeamDetailListAdapter, `dataToSet` is an int holding 19% of the device width, computed in the constructor with integer division. The ViewHolder then assigns it to both height and width of `imageTeam`'s LinearLayout.LayoutParams, along with a top margin. The same meaningless name appears in the other adapters that size user images. They use 11% of the width, or 8% for PendingPostListAdapter. The problem is naming only: the field is a pixel side length for a square image. `imageSize` says that directly. I am choosing a rename over inlining the calculation into the holder, because the value is computed once per adapter and read by every holder.

The change touches only the declaration, the constructor assignment and the two layout-param writes in each adapter. The arithmetic, the casts and the margin handling stay as they are. I rename the field the same way in every adapter that uses this pattern, and I update the TeamMateListAdapter Javadoc that mentions the old name, so the codebase stays consistent. The field is package-private here, so I still need to check whether anything outside the class reads `dataToSet`. A compile of the whole project will catch any reference I miss. Behaviour does not change, so no new test is needed. Existing layout checks should show identical image dimensions.